Tests that drive the app through Robolectric with the AppHost helper can launch it and follow the activities it opens, but they have no simple way to get past the sign-in screen. Every test that needs a signed-in state repeats the form-filling by hand. Tests should be able to sign in with a given login and password and get back whatever screen the app shows next.

AppHost today has launch(), which builds RootActivity from a launcher intent, sets top, and returns follow(3000). follow runs the looper for up to the given milliseconds, starts each activity the app asks for, and returns the one on top. After launch, the top activity is the sign-in screen. Signing in means typing into the login_name and edit_passwd fields and clicking btn_submit. I want that sequence in one helper so tests don't each find the views and cast them.

The helper calls launch(), casts the two fields to EditText, sets the text, and calls performClick on the submit button. Then it calls follow again, with a longer 6000 ms budget, since sign-in probably does more work before the next activity starts than the first launch does. That needs the EditText import. The helper assumes launch() lands on the sign-in screen. If it doesn't, findViewById returns null and the test fails with a NullPointerException, which is an acceptable way to surface that. A test should check that valid credentials end on the post-login activity and that bad ones leave the sign-in screen on top.